The API health check in CommonFund123Data compares the response code against raw numbers (200, 500, 503). A reader has to know HTTP status codes to follow the logic. The comparisons should use named status constants so the intent is obvious. Behaviour must stay exactly as it is today.

Right now the health check treats a response as healthy only when `code` is 200 and `codeValue` is empty. If it is not healthy, a code of 500 or 503, or a `codeValue` of "99999", sets `apiStatus` to STATUS_IN_MAINTENACE. Any other non-empty `codeValue` sets STATUS_TRADE_SYSTEM_ERROR. The bare numbers work, but they are magic values. The same cleanup is happening elsewhere in the SDK: UpdateManager's 200 check, the SDK_INT comparisons in the web views, and the environment switch in Fund123UrlManager.

I'll import java.net.HttpURLConnection and use HTTP_OK, HTTP_INTERNAL_ERROR and HTTP_UNAVAILABLE. These are standard JDK constants with the same values, so I don't need to define my own. The "99999" string is a business code, not an HTTP status, so I leave it as it is. The null-to-empty guard on `codeValue` stays too. Since the compiled comparisons are identical, a test only needs to confirm the unchanged mapping: 200 with an empty code is healthy, 500 and 503 mean maintenance, and 200 with a non-empty code other than "99999" is a trade system error.